Activities built on the shared Google API client base class create their Games client, but nothing ever connects it. Sign-in, achievements and leaderboards therefore never become available. The client should connect on its own each time the activity that built it comes to the foreground.

Right now createGoogleApiClient records the activity in mGoogleApiClientActivity and builds mGoogleApiClient with the Games API and scope, using this activity as both the connection and the failure listener. Its comment says connect() has to be called separately, and apparently nobody does, so the client stays disconnected. The natural lifecycle hook is onStart, because it runs every time the activity becomes visible. That makes it the place where the client should reconnect.

I'll override onStart in the base class and call super first. It connects only when a client exists and mGoogleApiClientActivity is this same instance. That way a subclass that never built a client, or one holding a client built elsewhere, doesn't trigger a connect. I'll also update the Javadoc. Whether onStop disconnects the client still needs a check. A test should confirm that connect happens on each start for the building activity, and that no connect happens when the client is null.